The serialization code for TransTableResult calls protocol methods and reads field and list members through one- or two-letter names such as F(), j(), l(), t(), z(), w(), and .b and .c. Elsewhere the same code uses the normal Thrift API: writeFieldBegin, writeBool, readBitSet and TProtocolUtil.skip. The struct should read and write through the regular Thrift protocol API throughout, so it builds against a standard Thrift runtime and is readable. The wire format must not change. Sibling structs with the same pattern need the same treatment.

Right now TransTableResult mixes two vocabularies. Some calls use the ordinary Thrift names: writeFieldBegin, writeBool, writeString, readBitSet and TProtocolUtil.skip. The rest use short names. The scheme lookup goes through F() on the protocol. The standard reader opens the struct with j(), reads field headers with l() and checks their .b and .c members. It reads values with t() and z(), brackets lists with p() and q(), and closes fields and the struct with m() and k(). The standard writer ends fields with d() and lists with g(), then finishes with e() and c(). The tuple reader reads list counts with w() and sizes the lists from list.b. I can't tell what these short names mean from the names themselves. The file only builds and runs against a runtime that exposes exactly those members, and anyone reading it has to guess their meaning.

The fix is to replace each short name with the public Thrift method or field it plainly corresponds to. The surrounding code makes the mapping clear. The value read when the type code is 2 goes into a boolean, so it is readBool. The per-element value in a string list is readString. The count passed to new TList in the tuple scheme is readI32. On TField, .b is compared to a type code and .c is switched on as a field id, so they are type and id. On TList, .b is the size. The scheme key becomes getScheme(). For the read bracketing, j and k become readStructBegin and readStructEnd, l and m become readFieldBegin and readFieldEnd, and p and q become readListBegin and readListEnd. On the write side, d becomes writeFieldEnd and g becomes writeListEnd. The closing e and c become writeFieldStop and writeStructEnd, in that order, because the stop marker has to come before the struct end.

I could add a thin protocol wrapper that exposes the short names and forwards them. That would keep this file untouched, but it preserves the unreadable names and adds an indirection layer. The file already calls the standard names for half its operations, so aligning the other half with them is the simpler and more consistent choice. I'll leave the numeric type codes (0, 2, 11, 12, 15) as literals here. Changing them to TType constants is cosmetic and would widen the edit without changing behavior.

Behavior must stay exactly the same, so each mapping has to be right. A swapped pair would quietly corrupt the stream. For example, mixing up writeFieldStop and writeStructEnd, or readFieldEnd and readStructEnd, would break it. The skip paths for unknown ids and mismatched types have to keep passing the field's type. The tuple scheme still fixes the element types (11 for strings, 12 for structs) in code and reads only the count from the stream. A zero count must still produce an empty, non-null list that reads back as set.

The same pattern appears in other generated structs such as OrderChangeValueTO, CampaignCheckResultVO and CartOperateTempComboReq. In CampaignCheckResultVO it also covers TBaseHelper comparison and TProtocolUtil skip calls, and those need the same renames. The remaining generated classes probably need a sweep for leftover short-name calls, and their comments that still mention F() or .b should be updated to match.

A test should round-trip a fully populated TransTableResult through a binary protocol, which uses the standard scheme, and through TTupleProtocol. Each result should equal the original, including an empty removeDiscountList and a null tableComboTO. It should also feed the standard reader a stream with an unknown field id and one with a known id but the wrong type, and confirm both are skipped while the other fields still decode.